The parser code passes bare numbers (1, 2, 3, 4) to the `get…F`/`get…IF` calls and to `syntaxHighlighting` to choose how a matched keyword or symbol is coloured in the editor. In the window-placement commands (`oben`, `unten`, `mitte`, `links`, `rechts`, `Fenster` and the `*` modifiers) and across other commands, nobody can tell from the call which colour category is meant. That makes mistakes easy and reviews slow. The calls should name the category they request. Highlighting in the editor must look exactly as it does now.

Parsing and editor colouring are done in one pass. When `getFenster` or the placement parser matches a token such as `oben` or `*`, it passes an integer that tells `QuelltextUndObjekte` how the editor should colour that span. Keywords like `oben`, `unten`, `mitte`, `links`, `rechts`, `von` and `Fenster` get 1. The star modifiers for `extraBereich`, the one-third and two-thirds fractions, and the `FensterDouble` argument get 4. In the other parsers, 2 marks things like `E2`/`E3` and data lines, and 3 marks `Projektionsmatrix`, `Alphabet` and variable indices. These numbers are only meaningful to someone who knows the editor's colour table, and nothing stops a caller from passing a category it did not mean.

The fix is to give the four categories names in one place, next to the highlighting code in `editor.SyntaxHighlighting`, and refer to them everywhere. From how the numbers are used I read the mapping as 1 = Befehl, 2 = Konstante, 3 = Variable and 4 = Zusatz. Each constant must keep exactly its old integer value, because the colouring lookup probably still indexes by that number. I will use `static final int` constants rather than an enum. An enum would force me to change the signatures of every `get0F`, `getF`, `get0IF`, `getIF`, `getZeile0F` and `syntaxHighlighting` overload in `QuelltextUndObjekte`, and whatever the editor does with the value. Int constants keep all signatures and call semantics as they are. This also leaves room for a stricter type later.

In this file the substitution is mechanical, but the placement parser needs care. It has nested ternaries like `qo.get0F("*", …) ? qo.get0F("*", …) ? 0.3333 : 0.6667 : 0.5`, where the number of stars consumed chooses the fraction. The order and short-circuiting of those calls must stay exactly the same, so I only swap the argument and leave the expressions alone. The `mitte` path rewinds with `setIndex(startIndex)` and then reads `*`. That keeps working because the category value is unchanged. `getPushFenster` and the final `FensterDouble` star get the same treatment.

The change has to cover every parser that passes these numbers, not just this file. `Daten`, `Term`, `Notebook` and `Format` already switch over, and each gets the `editor.SyntaxHighlighting` import. `Term` also uses the category on direct `qo.syntaxHighlighting(start, end, …)` calls and on `char` overloads such as `get0F('D', …)`. The rest of the command parsers need the same sweep, and I still need to search for any remaining literal category arguments. Some existing choices look questionable, such as `quer` in `Format` being marked as a variable. I am not changing them here, because this work is meant to rename the categories, not re-categorise tokens.

One risk is a bare integer in a position that is not a highlighting category, such as a count or index argument. An overload with a similar shape could hide that, so I only replace arguments that feed the highlighting parameter. I also check that the `compiler` package can import the `editor` package without causing a cyclic initialisation problem. Plain compile-time constants are inlined, so a cycle is unlikely to matter.

A test should check that nothing visible changes. It can parse sample sources that use `Fenster`, `oben**`, `mitte links`, `rechts*`, the `von` form, `Daten*` and `notebook*` and record the highlight spans with their categories. Those results should match the ones produced with the literal numbers. Another assertion should pin the four constants to 1, 2, 3 and 4, so nobody renumbers them by accident.